Inserting a facility record into BEP_CPXFCY fails whenever the record holds no value for some columns: those placeholders are never bound, so the statement cannot run. Such rows should still be written, with the missing columns stored as NULL.

Right now the insert method prepares insertQuery and binds only the parameters the OmFacility record supplies: complex id, complex name, facility id and the rest of the explicit setter calls. Any placeholder without an explicit setter stays unbound. Most JDBC drivers refuse to execute a statement with unbound parameters, so the whole insert fails instead of writing NULLs. The cleanest fix is to bind every parameter to null first and then overwrite the ones the record fills. Spring's ArgumentPreparedStatementSetter, given an all-null Object array, does this in one call and probably works out the null type itself, so I don't have to list a SQL type per column the way a loop of ps.setNull calls would need.

The array length of 18 has to match the number of placeholders in insertQuery, which I still need to check. Too few leaves parameters unbound, and too many probably makes the setter fail on an out-of-range index. The same gap is probably in CheMoveMetricDao's insert into BEP_CHEMOVE, so it gets the same treatment. A test should insert a record that supplies only some fields, then check that no exception is thrown and that the unset columns read back as NULL.